The chat bottom bar calls several Compose APIs through unclear single-letter accessors: the window-inset padding, the text-alignment companion and the colour-scheme slot. It also uses composition-local accessor names that do not match the names the rest of the UI code uses for the same node setup. This makes the bar hard to read and easy to break. The accessors should be replaced with the real, readable API names, keeping display-cutout padding, centred text and the on-surface colour for the notice. The SMS form's second argument should reflect whether the channel is active.

The bottom bar builds a Box whose modifier paints the bar colour first, then applies 16dp horizontal and 8dp vertical padding, and then wraps the result in an inset padding called through `WindowInsetsPadding_androidKt.b`. Inside the box it branches on the `ChatActionsDialogState` subtype. For unsubscribed contacts, invalid phone numbers and non-SMS channels it shows centred text, and for an SMS channel it shows `SendMessageForm`. The centring goes through `TextAlign.Companion.a()`. The linked-text colour comes from `getColorScheme(...).n()`. Nobody reading `b`, `a()` or `n()` can tell which inset, alignment or colour is meant without checking each one.

The node setup has a similar problem. It reads `getCurrentCompositionLocalScope()` and pushes the result through `getSetCompositionLocalMap()`. The system-message layout, which I am updating at the same time, uses `getCurrentCompositionLocalMap()` and `getSetResolvedCompositionLocals()` for exactly this step. The bar should use the same pair so every layout node in the feature is wired the same way.

I'll use the named members directly where Java can see them: `displayCutoutPadding`, `getCurrentCompositionLocalMap`, `getSetResolvedCompositionLocals` and `getConstructor`. For `TextAlign` and the colour scheme I can't use plain getters. Their return types are inline value classes, so the JVM names are mangled: `getCenter-e0LSkKk` for center alignment and `getOnSurface-0d7_KjU` for the colour. That is why I'll go through `Jvm.<Integer>callOn` and `Jvm.<Long>callOn`, the same way the system-message, message-bubble and discard-draft code reach `getOutline`, `getError` and `getTertiaryContainer`. The other route would be more single-letter calls, which is what this work is trying to remove. The intended meaning is centred text, on-surface colour and display-cutout insets, and naming them spells that out.

The SMS branch currently passes `isNetworkAvailable()` as `SendMessageForm`'s second argument. That flag should say whether the channel is active, so I'll pass `isActive()` on the `SmsChannel` state. I still need to check what else `SendMessageForm` does with that argument and whether other callers pass network state in the same slot.

Some things must not move. The modifier order stays as it is: background, then padding, then cutout padding, so the colour still fills the whole bar as the comment describes. The `$changed` masks and defaults masks stay the same; I'm not adding or removing arguments. These include 130556 for the Text calls, 16777214 on the `TextStyle.copy$default` that overrides only the colour, and the shifted flags for `SendMessageForm`. The `startReplaceableGroup` keys for each branch stay the same too. The Loading and null branch is not affected.

For verification, the key screenshot or UI test puts each state in the bar. Unsubscribed, invalid-phone and non-SMS notices should render centred. The non-SMS link text should use the theme's on-surface colour. The bar should sit inside the display cutout in landscape on a notched device. An SMS-channel case should show the form enabled or disabled according to the active flag. The `messageFieldOff` test tag on the unsubscribed text should still be findable.